The result rows in the DR results list misbehave when data is imperfect. A row whose price is missing or not a number crashes the price check, so its status styling is skipped. Tapping such a row does nothing useful, and tapping a payable row whose trano has no "/" crashes. The status view can also stay hidden on a recycled row that should show it. Missing or non-numeric prices should count as zero and get the normal white styling. A bad trano should quietly skip checkout. The status view should always be visible when a row has a status.

Right now the adapter decides whether a row is payable by evaluating `itemList[position]?.price?.toDouble()!! > 0` in three places. Two are in the click listener and one is where the status styling is set. A null price fails at the `!!`, and a non-numeric string makes `toDouble()` throw. The comment beside the binding code already says the outer catch swallows this and skips the rest of the status styling. So a bad price shows up as a half-styled row. In the click path, the checkout branch passes `trano.toString().split("/")[1]` to `requestCheckoutID`. A trano without a slash, or a null one (which becomes the text "null"), has no second element, so the index throws. Separately, one branch sets `statusViewDR` to GONE and the other branch never sets it back to VISIBLE. Because views are recycled, a row can inherit a hidden status view from an earlier item.

My fix is to parse the price with `toDoubleOrNull()` and default to 0.0. That way null and garbage prices both take the existing non-payable path with the white background, instead of depending on the exception catch. I considered wrapping each parse in try/catch, but that would keep behaviour tied to exceptions. Treating a bad price as zero also matches what the user sees: no price to pay. For trano I use `getOrNull(1)` and call `requestCheckoutID` only when there is a value. The return after it still runs, so the click neither starts checkout nor opens details. In the other branch I set `statusViewDR` to VISIBLE explicitly, next to `statusTextDR`. I also update the comments to describe the new behaviour.

Tests should cover these cases:
- a null price and a non-numeric price each bind with the white styling and without error;
- "A/17/3" still sends "17";
- a trano without a slash causes no checkout request and no crash;
- a recycled holder that first shows a hidden status and then binds a status row ends up with `statusViewDR` visible.